The adapter for the custom routines and history screens inflates each of its row layouts by a bare integer resource ID, such as 2131492948, instead of by the layout's name. Nobody reading the code can tell which XML file a view type uses. Worse, resource IDs are reassigned whenever layouts are added or removed, so a rebuild can silently point a view holder at the wrong layout and crash or render garbage. Every view type should inflate its layout by the layout's resource name so the code is readable and survives changes to the resource table.

Right now `RoutineAdapter`'s view-type switch builds each holder the same way. It takes a `LayoutInflater` from the parent's context, calls `DataBindingUtil.inflate` with a hard-coded integer, casts the result to a specific binding class, null-checks it, and wraps it in a holder. The integers are 2131492947 through 2131492953, plus 2131492959. They only mean anything against one particular generated `R` table. As soon as the layout set changes, the aapt numbering shifts, and these numbers can resolve to a different layout or to nothing. The cast to `ChipItemBinding`, `SummaryBinding` and the rest would then fail at runtime. Nothing ties the number to the binding class the code expects.

The fix is to reference `R.layout.*` constants so the compiler resolves the ID. That needs `app.brarario.R` imported, because the adapter sits in `app.brarario.workout2` and the `R` class lives in `app.brarario`. I could switch each case to the generated binding's static `inflate` method instead. But the binding class names here (`ChipItemBinding`, `DialogActionsBinding`, `StatusItemBinding`) don't obviously match the layout file names, so I'm not confident they are generated from them. Keeping `DataBindingUtil.inflate` and only swapping the argument is the smallest change with the same behaviour. The unused `companion` and `initMarker` locals are odd, but they are harmless and out of scope.

The real work is mapping each number to the right name. I'm relying on the IDs being assigned alphabetically and consecutively within the layout type. That gives 2131492947 = `item_custom_routines`, then `item_custom_routines_day`, `item_custom_routines_exercise`, `item_custom_routines_templates`, `item_history_about_exercises`, `item_history_body_tracker` and `item_history_workout` at 2131492953. The gap up to 2131492959 lands on `item_workout_routine`. The same ordering fits the fragment IDs elsewhere: `fragment_body_tracker_info` at 2131492914 and its `_0` to `_3` variants at 2131492915 to 2131492918. That consistency gives me some confidence, but I still need to check each name against the actual XML and its root data-binding variables.

A few cases need a closer look because the names don't obviously line up with the holders. Case 6 inflates `item_history_workout` yet builds a `BodyTrackerItemViewHolder`. Case 5 inflates `item_history_body_tracker` into `BindingViewHolder2`. If my ordering assumption is right, that is simply how the current code is wired, and I'm preserving it rather than "fixing" it. The same goes for case 3, where `ChipRowBinding` goes with `item_custom_routines_templates`. I want the resolved ID to equal the old literal for every case so behaviour is identical.

The same substitution belongs in every other place that inflates by number. That includes the body-tracker info fragments, `WorkoutHistoryFragment`, `TrainingFragment2`, `WorkoutSelectionFragment`, `WorkoutInfoFragment`, `WrapUpFragment`, and probably more across the project. Each of those needs the `R` import too. It makes sense to grep for 2131 literals so none are left behind.

For testing, the most useful check is a small instrumented or Robolectric test. It would call `onCreateViewHolder` for each view type and assert that the returned holder's binding has the expected class. A mismatched layout would surface as a `ClassCastException` there. Separately, asserting that `R.layout.item_custom_routines` still equals 2131492947 in the current build confirms the mapping is unchanged. That assertion should be dropped afterwards, since pinning numbers is exactly what we're moving away from.